The layout binding for the product service screen looks up its two RecyclerViews through the fully qualified com.baoviet.mybvlife.R class. That ties it to one hard-coded package. The bindings should resolve ids through the R class in scope, so they keep working if the application package or namespace changes.

Right now LayoutProductServiceBinding's bind method assigns `id` from com.baoviet.mybvlife.R.id.rc_list_dich_vu_kh and com.baoviet.mybvlife.R.id.rc_list_spbh before each ViewBindings.findChildViewById call. Referencing R by its full package means the binding only compiles while that exact package owns the resources. Pointing the lookups at plain R lets the binding follow whatever R the file imports or shares a package with. I still need to check that such an R is actually resolvable here, either through an import or because the file sits in that package. Otherwise I have to add the import in the same edit.

The missingId flow stays as it is. Lookups still run in field order, and the first missing child still breaks out and gets reported. Only the source of the id constants changes. Other binding classes probably use the same qualified form and should be switched to match, so the project builds consistently. The useful check is a compile plus one inflate-and-bind of this layout, confirming both RecyclerViews resolve and no missing-view exception is thrown.